The update manager behind the firmware and version downloads is hard to read and easy to misuse. Its fields, parameters and locals carry names that say nothing or mislead: single letters, a byte called showSnackbar that actually holds the version flag, a stray constant b, and a comment about a p() check that the code no longer makes. The update item and the download task have the same problem. Anyone fixing download bugs has to guess what each value means. All names and comments should describe their contents accurately, and runtime behaviour must stay exactly as it is.

Today UpdateManager keeps the in-flight task, a fragment, a shared static tasks list and taskIndex, plus two string fields named currentFile and currentVersion. addTask takes a parameter called e, removeTasks and listLocalFiles take one called s, and the reset step copies Activity_RD_or_DVR.versionFlag into a local named showSnackbar before comparing it with 1 and with a local byte b set to 2. The comment on runNextTask talks about p() holding, but the guard actually checks that fragment is non-null and isAdded(), that tasks is not empty, and that taskIndex lies within bounds. None of this is wrong at runtime. It just hides intent.

My plan is a naming pass only. The two fields become currentUrl and currentDestination, which probably matches how the download task uses them, though every reader and writer of them still needs a look so each use lines up with the new meaning. The parameters become item, key and folder. The local becomes versionFlag, and I compare it to the literal 2 directly. Byte-to-int promotion makes that the same test as before. The runNextTask comment gets rewritten to match the real guard. The same pass covers the related classes. In UpdateItem, type becomes productFolder, version becomes versionFilePath and remoteUrl becomes destinationPath, with localPath and displayName becoming filePath and fileName. In UpdateDownloadTask, m and the two p locals get real names. I also rename the type and fwfile locals there to productFolder and key.

The raw ArrayList with casts is tempting to convert to generics while I'm in here. It would ripple into callers, though, and mix a behaviour-adjacent change into a pure rename, so I'm leaving it. removeTasks keeps its backwards walk, which is what lets it remove consecutive matches correctly.

Tests should pin down that behaviour is unchanged. removeTasks should drop every entry whose key matches, including adjacent ones. listLocalFiles should return an empty list for a missing folder. runNextTask should not start a download when the fragment is absent or not added, or when taskIndex is out of range. In the reset step, flag 1 should clear RdVersionFragment.updateRequested and return, flag 2 should clear VersionFragment.versionsLoaded, and any other value should only reset taskIndex to 0.